SnippetClickListener no longer lines up with the snippet and utility classes it dispatches to. It still calls ListUtils2.itemAt, the TicketSnippetType5Listener nested in ZTicketSnippetType5, that snippet's ticketData, and onActionClicked on the tooltip interaction. None of these match what those classes now expose, so the click routing cannot build. The dispatcher should use the current API and keep exactly the behaviour it has today. That covers the restaurant card v2 type 7 bottom item, ticket snippet type 5 taps, tooltip type 4 bottom buttons and radio item actions.

Today the dispatcher does four things. For a V2RestaurantCardDataType7 it takes item 0 of bottomItems through ListUtils2.itemAt and passes that item's clickAction, or null, to onResV2Type7BottomItemClicked. For ZTicketSnippetType5 it casts the first element to ZTicketSnippetType5.TicketSnippetType5Listener and reads ticketData. For the tooltip type 4 branch and the radio button branch under 27, it calls onActionClicked on the interaction. Those names probably no longer exist in the library. The helper looks to be getItemAt, the ticket listener interface is now Listener, the snippet exposes its data as snippetData, and the tooltip interaction method is onTooltipActionClicked. I'll confirm each of these against the current sources before touching the call sites.

I want a pure rename at the call sites, not a new adapter or compatibility shim. The surrounding logic and its comments describe behaviour that has to stay put. Only the first bottom item is used, and a missing item or action still calls the listener with null. A null ticket listener drops the click, while null snippet data still reaches the listener as a null action. A tooltip without a bottomButton still notifies with null. A radio item's actionData counts only when it is a ButtonData; anything else, or nothing, gives null. All the safe calls and the as? cast stay as they are.

Any other callers of the old names elsewhere probably need the same update, which I still need to check. Tests should pin down each branch's null handling: an empty or absent bottomItems list, a null ticket listener against null snippetData, a tooltip with no bottom button, and radio action data that is not a ButtonData. In each case the right callback should receive the expected action or null.